The screenshot routine in TitleBar names its shrink factor `recursion`, and the Javadoc speaks of "the divisor recursion". The method is not recursive. It uses a retry loop in which this value divides the bitmap size and the canvas scale, and it grows by one after each failed allocation. The misleading name makes the fallback logic harder to follow and to review. I want the parameter and its uses to read as what they are, a divisor, and the doc comment to match, with no change in behaviour.

`saveScreenshot(width, height, recursion)` loops until it returns. Each pass first checks whether `width / recursion` or `height / recursion` has reached zero. If so, it resets the progress display and the pinned flag and returns. Otherwise it tries to create an ARGB_8888 bitmap at the divided size, scales the canvas by `1f/recursion`, and hands the result to a worker thread. When it catches OutOfMemoryError, IllegalArgumentException or NullPointerException, it bumps `recursion` and tries again. The value is only ever used as a divisor. The name most likely dates from a time when the method called itself, and the Javadoc still says "the divisor recursion", which reads oddly.

I'll rename the parameter to `divisor` everywhere in the method: the zero check, the `createBitmap` arguments, the `canvas.scale` call and the three catch blocks. I'll also tidy the sentence in the doc comment. I'm keeping the three separate catch blocks instead of folding them into one multi-catch, because that would be a structural change that goes beyond a pure rename. The parameter is local, so callers pass it by position and need no edits. I should still grep for any leftover `recursion` in the method body, including the part inside the worker thread between these sections, so that nothing stops compiling.

Behaviour must stay exactly the same. A sensible check is that a first call with divisor 1 on a normal page still produces a full-size image. A forced allocation failure should still step to size/2, then size/3, and so on. Once a dimension divides to zero, the progress and pinned cleanup should still run.